In the single-product list without options, each row has a price field and a quantity field. When rows are recycled while scrolling, the price and quantity typed for one product can end up changing other products. Typing in a row can also update the cart several times. The subtotal calculation also crashes when the item is priced in base units and has no numeric conversion rate, even though the rate is not needed in that case. Each row should update only its own product, and base-unit items should work without a rate.

Today `convert` binds two EditTexts per row, `priceEt` and `numEt`. Each time it runs, it adds a fresh anonymous `TextWatcher` to each one and never removes the watcher from the previous bind. The code admits this in a comment: the view holder is recycled, and watchers from earlier binds stay attached to the same EditText. Each watcher closes over the `item` it was created for. After a few recycles, one EditText carries a stack of watchers for different products. Any text change, including the `setText` calls made during the next bind, runs all of them. The old ones write the new row's price or quantity into products that are no longer on screen and update their subtotal or `priceOk` flag. The new row's own product is also updated once per extra watcher.

My fix is to keep exactly one watcher per field. I build the watcher into a local variable, add it, and store it on the view with `setTag(key, watcher)`. At the start of the next bind, I read that tag back and call `removeTextChangedListener` before any `setText`. The removal has to come before the text is set, because otherwise the stale watcher fires on the incoming item's text. For keys I use the fields' own view ids, `R.id.et_price` and `R.id.mpet_e`. A keyed tag does not clash with the plain `numEt.setTag(Integer position)` that other code probably reads, so that call stays as it is. I check the stored tag with `instanceof TextWatcher`, so the first bind, where nothing is stored, is a no-op.

The code suggests other options. I could use a single watcher per holder that looks up the current item through the position tag, or a flag that suppresses callbacks during bind. Both would mean rewriting the watcher bodies, which are long and capture `item` and `helper` directly. Remove-and-replace keeps those bodies unchanged and only changes where the watcher lives. On the very first bind, no watcher was attached when `setText` ran, so first-bind behaviour stays the same. Rebinds now behave like first binds. The comment on the price field says programmatic text changes after the bind still reach the watcher, and that holds because the new watcher is attached by the end of `convert`. I update the comment above `numEt`'s watcher to match.

There is a separate crash in the subtotal calculation. It calls `Double.valueOf(rate)` unconditionally, with a comment saying the rate must be numeric even in base units. However, the conversion only happens in the branch where `unitTag` is not "base_units", because the price is per base unit. For base units with a non-numeric rate, I set `mRate` to `Double.NaN` instead of parsing. Container units still parse and still throw on bad input, as before. I still need to check that `mRate` is not read anywhere on the base-unit path, since a NaN there would spread into the subtotal.

Other edge cases: `setSelection` and `updateStockHint` run after `setText` but before the new watcher is attached, and neither depends on a watcher. The editor-action listeners are set with `setOn...`, which replaces the old one rather than stacking, so they need no change.

A test should bind a holder to item A, rebind the same holder to item B, and then change each field's text. It should assert that only B's cart price, cart number and `priceOk` change while A stays untouched, and that one edit triggers one update. A second test should compute a subtotal for a base-unit item with an empty or non-numeric rate and expect no exception and the same result as with a numeric rate. A container-unit item with a valid rate should give an unchanged subtotal.